The injection factories and service fields take their dependencies as an unclear provider type, `Ti.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and hard to wire from standard DI code. They should all accept `javax.inject.Provider<T>` consistently.

Right now OrderActionsInvoker_Factory holds its CommandScheduler as `a_2<CommandScheduler>` imported from `Ti`, and its `create` companion function takes the same type. DriverControllerFactory, AutoChangeCityCommandProvider and most of the lateinit fields in DriverServiceBase use the same wrapper. It is a lazy-supplier type under a name that says nothing, and callers that already hold `javax.inject.Provider` instances cannot pass them in directly. I'm replacing the import with `javax.inject.Provider` and retyping the constructor parameter and the `create` argument. The factory still implements `d_2<OrderActionsInvoker>`, and each call still builds a new invoker. I'm not touching `d_2`, because it is the factory-side contract, not the provider type.

This only works if the change is made everywhere at once. Any caller still passing an `a_2` will stop compiling, so I need to check every call site of `create`, the DI component wiring, and the other factories in files not yet updated. The overload that takes an already resolved scheduler stays as it is, but I'll confirm it still compiles. A test should build the factory from a `Provider` lambda and check that `get()` returns a fresh invoker on each call.